The generated GraphQL type and operation classes import Apollo and okio types under one- or two-letter aliases such as j, f, k_2 and e_2. This makes signatures like WorkFilterInput's hard to read and review. Each type should go by its real name, with the wire output unchanged.

In this file, WorkFilterInput implements InputType and returns an InputFieldMarshaller. Both are imported under the aliases j and f, so the class header and the marshaller signature read as ": j" and "f = f { writer -> ... }". The companion files use a different alias set for the same types, for example k_2 for InputType and e_2 for InputFieldMarshaller. So the same type goes by different names from one file to the next, which makes review harder. The fix is to drop the alias in each import and use the real simple names. Keeping the aliases but making them consistent would still hide what the types are. Nothing clashes by simple name in this file, so plain imports are enough.

The change must be purely cosmetic. The field names written (key, data and the rest) and their order must stay exactly as they are, because they define the wire shape. Other generated files in the package, and probably more beyond it, need the same treatment, and any remaining alias usages in them still need checking. A test should marshal a WorkFilterInput and assert that the written fields are identical before and after the change.